The local variables in DataHandler.getPercentages are named double_array and amount_used. The names say nothing about what they hold, so the method is harder to read than it needs to be. Rename them to describe their contents, keeping the method's behaviour exactly as it is.

Right now getPercentages fills an array called double_array with each item's first value from data and adds those values into amount_used. It then divides every entry by that sum and returns the array. The logic is fine, but the names describe the Java type and a vague "amount" rather than what the values mean. A reader has to work out that one is the list of shares and the other is the grand total. I plan to call them percentages and total, which match what the method returns and what it divides by.

This is a rename only, so nothing outside the method needs to change. The array size, the loops and the division stay as they are. The existing comment about edge cases stays true: an empty handler still returns an empty array, and a zero total still gives NaN or infinite entries. A test can lock that in. It should check that each result is that item's value divided by the sum, check the empty-array case, and check that a zero total gives non-finite entries.